The test helpers for the running webapp repeat themselves. Several tests work out the admin sign-on link from the getsignontoken web service by hand, each with its own copy of the JSON parsing, and Session can only send form-encoded POSTs, so a test that needs to post another content type (JSON, for example) has no way to do it through a session. The session helper should give tests the admin link directly and should accept any content type on POST. This keeps the web tests short and consistent.

Today Session.signOn calls getsignontoken through Webapp.get, pulls adminLink out of the JSON with a regex, strips Webapp.base() and GETs the rest with a fresh session. AdminLoginServletTest does the same parsing inline, because it needs the link itself rather than a signed-on session. It has to check the redirect reply of that GET. The private send takes only a path and form, and it always sets application/x-www-form-urlencoded.

I'll split the link lookup into a public static method that returns the path, already stripped of the base. signOn then becomes a plain GET of that path, and the test can call the same method in place of its own copy. For POSTs I'll add an overload that takes a content type and body. The existing form post delegates to it with the form-urlencoded type, and send takes the content type as a parameter. GET passes null for both, and the null body still decides whether anything is written, so the content type is only read when there is a body. A per-request content type fits better than a setter on the session, because it doesn't leak into later requests.

Webapp's static get and post can then delegate to a fresh Session, which has no cookie, and drop their own connection and read code. That keeps a single place that handles redirects and error streams. The tests should pin down two things. First, that the admin link still signs on with a 302 to the admin page. Second, that a form post through Session still reaches the servlet with the form-encoded type, as the blog page tests depend on.